The code in this file and others carries leftover noise that no longer does anything. There are explicit casts on findViewById results, copies of loop variables and arrays kept only for anonymous classes, an unused duplicate local, and redundant float casts. They clutter reading and draw IDE warnings. Clean them up without changing behaviour.

In SettingsActivity.onCreate, the ImageView and the two Buttons come from findViewById with explicit (ImageView) and (Button) casts. Since findViewById is generic in current Android SDKs, the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime, though it probably depends on the project's compileSdk supporting the generic signature, which I should confirm. The same applies to the dialog TextView lookup in GameScene. I keep the bt1 and bt2 locals final because the shared click listener and later code may still capture them.

The related cleanups are the same kind of thing. There are final copies of loop variables and of the dur array in Beetle that exist only so anonymous classes can capture them. Those aren't needed when the originals are already final or effectively final. Also in scope are an unused second activity local in ConfirmWindowBase, a cast in GameOverScene (which probably relies on parentScene's declared type), and float casts in Physics. Behaviour should stay identical, so existing screens and level loading serve as the check rather than new tests.